The TMS forgot-password manager hands callers only the recovery options. The rest of the server's forgot-password response is dropped, both when recovery is requested and when a recovery code is verified. Callers of this manager need the full response so they can use everything the server returns. The return types should state that response type rather than only its options part. This should line up with the typed interfaces being tidied around it.

Right now both requestRecovery and verifyRecoveryCode call passwordClient.getForgotPasswordOptions. They store response.token in a success side effect and then map the result down to response.options, so they return Single<RecoveryOptions>. The token side effect is needed and stays. The mapping is what hides the rest of the payload. The fix is to stop mapping and return the TmsForgetPasswordResponse that flows out of the SingleDoOnSuccess wrapper. I could add a new wrapper type that pairs the options with the extra fields, but the response model already holds all of that, so passing it through is simpler.

In verifyRecoveryCode, the SingleResumeNext fallback needs its error Single retyped to TmsForgetPasswordResponse. The trailing identity SingleMap can stay for now, though it does nothing. IForgotPasswordManager declares Single<*>, so overriding with the concrete type is still valid. Anything that reads RecoveryOptions from this manager, probably including callers reached through MergedForgotPasswordManager, needs a look and should now read the options off the response. A test should check that both methods emit the full response object, that the token is still stored on success, and that errors still reach the subscriber.